The roots overview screen and the behavior group screen each build their own root-kind filter picker, filter button label and root properties summary. The code is copied nearly line for line. If either copy changes, for example the filter options, the label keys, or the "1" shown for a missing priority or weight, the two screens can drift apart. Both screens should keep showing identical filter choices, labels and root summaries, from one source, with no visible change in behavior.

At present CEBehaviorRootsOverviewScreen's filterLabel maps an empty rootKind to "all" and looks up "root_filter.*". Its openFilter builds a CEDatapackOptionSelectionScreen with the options "", "regular" and "global", the same value-to-label lambda and the search hint. Its row summary formats "root_properties_summary" from the root kind plus priority and weight, each falling back to "1". CEBehaviorGroupScreen does exactly the same. The group screen owns the root list and already has the comment about "1" being a display-only default. So I make it the home of the shared pieces: static helpers for the filter label, the filter screen and the summary. I keep them on that class rather than adding a new utility type, since only these two screens use them. The overview then calls the group screen's helpers.

In the overview, each screen's own callback stays in place. It sets rootKind and calls refreshRows(true), so refresh behavior does not change. The filter's option labels now reuse the label helper, so the empty value still maps to "all". The "1" fallback is still display-only and is never written back. A test should check two things for both screens. First, the filter offers the same three options, with labels all/regular/global. Second, a root with no priority or weight shows "1" for both values, and a global root is labelled global.